The layout-building code in NavigationActivity is hard to follow. The layout params objects for the content frame, the progress bar wrapper and the progress bar are named params1, params2 and params3, so a reader has to trace each one to learn which view it belongs to. When the drawer is set up, the wrapper is added with bare -1 values that only a comment explains. I want this code to read clearly and say what it means, with no change at all to the layout the activity produces on screen.

In the view setup, NavigationActivity builds FrameLayout.LayoutParams for the content frame and gives it a top margin of height so the content sits below the navigation bar. It then builds a centered wrap-content params for progressBarWrapper and a wrap-content ViewGroup.LayoutParams for progressBar. These objects are named params1, params2 and params3, and that order says nothing about what they are for. Further down, in the drawer branch, the wrapper goes into drawer with FrameLayout.LayoutParams(-1, -1), and a comment has to explain that -1 means MATCH_PARENT. All of this behaves correctly. It is just hard to read and easy to get wrong when someone edits it later.

I'll rename each params object after the view it configures: contentParams, progressBarWrapperParams and progressBarParams. I'll also replace the literal -1 values with ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, so the comment no longer needs the "-1 is MATCH_PARENT" part. I'll keep the note that the wrapper must be added first, because that ordering is what makes it the drawer's main content. I'm not going to pull the params building into helper functions or shared builders. That would touch more code than readability needs and could shift how the views are set up.

Each name is used inside one block, so the rename is local, but I still need to check every use in the function to be sure none keeps an old name. Nothing else should have to change here. The classes of the params objects, the margins, the gravity and the order in which views are added all stay the same. A test would fix the current layout in place: the content frame is match-parent with a top margin equal to the bar height, the progress bar wrapper is centered, and the wrapper is the first child of the drawer at match-parent size.